When a purchase finalization fails, two view models each build their own failure screen: the subscription base view model and the finalization payment view model. Each picks the title, description and button from the error, and the two copies can drift apart. A user should see the same failure screen for the same error whichever screen they came from.

Right now SubscriptionBaseViewModel catches any non-cancellation exception during finalization. If e.isForbiddenServerException is true, it removes the unclear receipt from storage. It then builds FinalizationState.Failure inline. The choice runs in three tiers: a forbidden error gets the invalid-token title and message with a restart button, an IOException gets the server-error title with the check-connection message, and anything else gets the generic purchase-fail texts with a retry button. FinalizationPaymentViewModel repeats the same mapping for result.error, written with slightly different when-blocks. That duplication is the need. I'll move the mapping into one top-level function in the finalization package that takes a Throwable, and both call sites will use it.

Receipt removal stays at the call sites. The base model removes through storage and the payment model through paymentReceiptManager, so keeping the mapping pure means it needs no receipt or store. The R and IOException imports go away here. The precedence has to stay the same: forbidden wins over IOException. A test should feed in a forbidden error, an IOException and a plain exception, then check all four fields of each result.